The portal list and card adapters carry an empty companion object. Their createItemView declares a view variable, assigns it and only then returns it. A sibling adapter also builds a throwaway local string just to set a text. This is leftover clutter. I want these cleaned up into idiomatic Kotlin without any change in behaviour.

In FlashMinutesPortalListAdapter, createItemView declares `val view: View` on one line and assigns the result of an if/else-if chain on the next. Each branch inflates a layout with attachToRoot false, and the function ends with `return view`. The empty `companion object {}` holds nothing. FlashMinutesPortalCardAdapter has the same shape. I'll make the if chain the return expression directly instead of switching to a `when`. A `when` would read nicely, but it means rewriting every branch. Keeping the chain leaves each branch's layout mapping and its fallback to the offline list layout exactly as they are.

Before dropping the companion object I'll check that nothing references the adapter's companion, which is probably nothing since it's empty. The card adapter gets the same edit. In OfflineFlashMinutesListAdapter I'll fold the `durationText` local into `it.text = builder.toString()`. No new test logic is needed. The existing view-type tests, or a quick check that each ordinal still inflates the same layout, should keep passing unchanged.